Call sites that build a non-result `ApiResponse` use a loose mix of factory names: `loading()`, `pending()` and `createEmpty()` for "no real response yet", and `unknownError()` for a gateway wait that runs out. `verifyRoomStatus` is one of them. The mix makes it hard to tell whether these responses mean different things, and it invites further drift.

Every caller, `verifyRoomStatus` included, should use one agreed factory for the placeholder case and one for the unknown-failure case. The aim is for the meaning of each non-success response to read the same way everywhere.

In `verifyRoomStatus`, the `AuthenticatedState` and `LoginCancelled` branch hands back `ApiResponse.loading()` and sends no request. The three retry blocks each seed their `status` variable with `loading()` before a `while (retry < 2)` loop. That loop always runs at least once, so the seed is always overwritten. The final else branch, reached when `ignoreGatewayFailure` is false and the wait timed out, returns `ApiResponse.unknownError()`.

The module is converging on `ApiResponse.empty()` for every "nothing meaningful yet" case and `ApiResponse.unknown()` for the unknown-failure case. `loading()`, `pending()` and `createEmpty()` all collapse into `empty()`, and `unknownError()` becomes `unknown()`. I could keep the old names as aliases, but that leaves two spellings alive and the drift continues. I would rather move every call site in this pass.

Here that means five substitutions with the same control flow. The "loading value is always replaced" comment is slightly stale after the switch, but it is still true, because the loop guarantees the overwrite.

Before and after, I need to look at any consumer that checks for a loading-type response specifically. If `empty()` is not the same value as the old `loading()`, those checks could start treating the authenticated/cancelled path differently.

Tests should pin three things:
- the authenticated and cancelled states produce an `empty()` response with no request sent;
- a timeout without `ignoreGatewayFailure` produces `unknown()`;
- the seeded placeholder never escapes a retry loop, even when both attempts fail.